The live "on air" row misbehaves once its channel list and the list of visible cards drift apart. When a channel's schedule fetch fails and that channel is dropped, later results land on the wrong channel or crash. Timed refreshes and channel updates redraw the wrong card, or a card that isn't shown. An empty schedule crashes the row. A schedule reload can stack up duplicate refresh tasks for the same channel. A late refresh can crash after the row is destroyed. A subscription message with no period shows up empty. Each update should reach the card it belongs to, or nothing at all.

The presenter builds a list of LiveOnAirItemData, one per content row, and fetches each channel's schedule on its own. The callbacks use the captured rowIndex as a list position. onDataFetched calls liveOnAirItemData.get(rowIndex), and a failure with code 8075 calls liveOnAirItemData.remove(rowIndex). Once one channel has been removed, every later position is off by one. A later success then writes its show into the wrong item, and a later removal either drops the wrong channel or goes out of bounds. The item itself carries its row through getIndex(), so I will look the item up by that value instead. remove() with a null lookup result does nothing on an ArrayList, so a missing match is harmless. I also guard data.get(0) against an empty result, which today throws.

There is a second, separate mismatch in positions. When the content is bound, only items with a current show or a preload flag get a view model. So the position of a card in the view is neither its position in liveContentData nor its getIndex(). setOnAirItemData uses the position in liveContentData, and it defaults to 0 when no tag matches, so an unmatched update repaints the first card. It also passes a null item to getViewModel. The timer task uses itemData.getIndex(). Both can hit the wrong card or go past the end. I want to keep the items that actually got a view model, in the same order, each time the row is bound. Then I look up a card's position by identity and skip the update when the item isn't shown. Searching by identity avoids relying on equals() on the data class. In the timer task I move the lookup inside the posted Runnable, so the position is read on the handler's thread, against the current list.

Scheduling needs care. scheduleUpcomingTimerTask runs for every shown item on every bind, so a rebind adds a second task for a channel that already has one pending. The timer task probably reschedules itself from the Timer thread too. onDestroy nulls the timer after cancelling it, so a schedule that comes after that throws. I will keep one pending task per channel tag and cancel the previous one when a new task replaces it. I will also guard against a null timer. Both the schedule and the destroy go inside synchronized (this), because they run on different threads. Cancelling a task that has already run does nothing, so stale entries in the map cause no harm.

The subscription message is cut at its first period. When the message has no period, indexOf returns -1 and the cut gives an empty string. In that case I will show the whole message.

I considered changing the fetch callbacks to write into a fixed-size array, so that positions never move. But removing a channel on 8075 is the intended behaviour, and the view still filters items on top of that. Lookups by identity and by index fix both problems without reshaping the data flow.

Tests should cover these cases. Fetch results arrive out of order with an 8075 failure in the middle, and each show must still land on the right channel. An empty schedule must not crash. An update for a channel with no view model must not touch the view. An update for a shown channel must reach its position in the view, even when earlier channels are hidden. Binding twice must leave one pending task per channel. Scheduling after onDestroy must not throw. A message without a period must be shown whole.